Our Robolectric UI tests each carry their own private helper for clicking a node by its text, and the stories tests also keep a private wait for a given number of enabled buttons. The click helpers have already drifted apart: the notes one scrolls the node into view first, the stories one does not. Verb and dictionary screens are about to get tests that need exactly the same clicking and waiting. I want one common way to click by text (scrolling when possible) and to wait for enabled buttons, used by every test, so the tests behave alike and don't repeat this code.

Right now StoriesTest has a private `click(text, index)` that picks the index-th node matching `hasText(text) and hasClickAction()` and calls `performClick` on it directly. It also has `waitForEnabledMarks(text, count)`, which uses `compose.waitFor` until exactly `count` nodes match `hasText(text) and isEnabled()`. NotesTest has its own `click` with the same matcher, but first runs `performScrollTo()` inside `runCatching` and then clicks. So two copies of nearly the same code already act differently, and a verbs test would need a third copy.

The shared helper file already has `ComposeTestRule.waitFor` and `waitForText` as extension functions. That is the natural home. I will add two more extensions there: `tap(text, index = 0)` and `waitForEnabled(text, count)`. I'm writing them as extensions on the rule rather than as a base test class because the tests already call `compose.waitForText(...)` this way, and the test classes have different rule setups that I'd rather not push into a common parent. I'm calling it `tap` rather than `click` so it is not confused with Compose's own `performClick`, and so any leftover private `click` in a class stays obviously separate.

For `tap` I'll use the NotesTest version, the one that tries to scroll. `performScrollTo` throws when the node has no scrollable ancestor, which is why it sits inside `runCatching`. Nodes in fixed layouts, like the "Hikayeler" tab or the "1.5x" speed button, still get clicked normally. For StoriesTest this adds a scroll attempt that was not there before. It should only help, since a node already on screen stays put and one further down a story list becomes reachable. Indexes keep their meaning because the matcher and the ordering of `onAllNodes` do not change. `waitForEnabled` copies `waitForEnabledMarks` exactly, including the strict `== count` check. So "two enabled ☆ marks" still means the request is finished and the optimistic change has been rolled back, not just that at least two are showing.

In StoriesTest I remove the two private helpers and the imports only they used (`hasClickAction`, `hasText`, `isEnabled`, `performClick`), and switch every call, including the `@Before` tap on "Hikayeler", to the shared ones. The ProgressBar seek still uses `SemanticsMatcher` and `performSemanticsAction`, so those imports stay. In NotesTest, `click` and its imports go the same way. The plain `onNodeWithText("Notlar").performClick()` in its setup also becomes a tap, so every click goes through one path. `onNodeWithText` is still imported there for the later `assertExists` checks.

The helper file needs the matcher, `performClick` and `performScrollTo` imports that the test classes no longer need. I'll add a short doc comment to each helper. For `waitForEnabled` the comment says the point: buttons come back enabled once the request they wait on is done.

The new VerbsTest is the first real consumer. It taps into the verb list, plays the Claire and Louis audio by index, marks a favourite and waits for one enabled "★ Favoriden çıkar", and checks that a refused favourite leaves one enabled "☆ Favorilere ekle". The existing story and note tests should pass unchanged through the shared helpers. That is the proof the move kept their behaviour, and the verb tests then check that the same helpers hold up on a new screen.